The hand-written navigation directions classes no longer compile against the current Navigation library: its NavDirections now exposes the action id and arguments as Kotlin properties. Update them so the app builds again, keeping every action id and argument key and default unchanged.

Each private data class implementing NavDirections, such as ActionSearchFragmentToComicFragment and ActionSearchFragmentToComicSlideFragment, overrides getActionId() and getArguments() as functions. That worked while the interface was Java. With NavDirections probably now a Kotlin interface that declares actionId and arguments as properties, those function overrides override nothing and clash with the inherited accessors, so compilation fails. The fix is to override the properties instead. The same mechanical change is needed in every directions class, including Favorite, RelatedItems, Curation, Hold and ComicList, and in the other directions classes of the project.

actionId can be a plain initialised val, because the id is a constant. Since it sits in the class body, it stays out of the data class equality. For arguments I use a getter rather than an initialiser, so each read still builds a fresh Bundle from the current fields, as the function did. Keys stay exactly as they are, "id"/"isbn" and "index" here and the snake_case keys in Curation. A test should check, for each action, the action id and the Bundle contents, including defaults like "-1" and 0.